In AccessPointConnectionHandler, the lambda parameters in the connection checks are misleadingly named. In the active-access-point check, the ignored input is called "promise" and the promise actually completed or failed is called "aVoid". The persistence-check callback calls its async result a "promise". Rename these so each name matches its role, with no change in behaviour, so the connection flow is easier to read and safer to edit.

Today checkForActiveAccessPoint returns a Function<Void, Future<Void>> written as promise -> Future.future(aVoid -> ...). So the outer name "promise" is bound to the unused Void input, and the inner "aVoid" is the promise that gets complete() when getActiveAccessPointSGTIN() is null, or fail("found already active access point") after the check-connection event is published. A comment exists only to warn readers about the swap, which shows the names are a trap. I'll name the outer parameter aVoid and the inner one promise, update the complete and fail calls, and drop the warning comment since it no longer applies. The persistence-check handler has a similar problem: it receives an async result but calls it dbCheckPromise. I'll rename it dbCheckResult and keep the inverted success-means-reject logic and its explanatory comment as they are.

All of this is local renaming inside lambdas, so no callers or signatures change. The only risk is missing a reference, which would leave a dangling name or, worse, capture the wrong variable. The compiler catches the first. I'll check by reading that no use of the old names remains. Tests for accept and reject (no active AP accepted, active AP rejected with the event published, AP found in persistence rejected) should pass unchanged. That is the behaviour worth pinning down.